Room pictograms and accent colours are hardcoded as bare literals wherever they are used. HomeWidget writes (char) 1 and 0xFF6400 for the bedroom. The room pages pass the same values as decimal numbers such as 16737280. Glyph letters like 'A', 'U' and 'S' are scattered through renderers and elements. Nothing ties these copies together, so changing a glyph or colour means hunting down every copy. The font-to-meaning mapping should be defined once and referenced by name everywhere.

Today HomeWidget builds its four PictoButtons from raw chars 1 to 4 and hex colours. Each room page passes the same pair to MyPage, but as decimal ints: 0xFF6400 appears as 16737280 and 0x00CCFF as 52479. The renderer measures room width with (char)2 and draws the roof with 'A'. Its comment says that width must match what HomeWidget.validate uses, so an unnamed literal silently carries a cross-file invariant. I want one utility class, Typo, that names every glyph code, room colour and state id.

Each call site then refers to a name rather than a number, and the room pages and HomeWidget can no longer drift apart. I prefer this to putting constants on AppPage or on each page, because glyphs for elements, the roof, wifi and home, and shutter levels also need homes. Values must stay identical: bedroom is 0xFF6400, bathroom 0x00CCFF, kitchen 0x71C837 and living room 0xFFD42A. Those hex values should probably equal 16737280, 52479, 7456823 and 16765994, which is worth checking. The add order in HomeWidget must not change, because validate casts index 0 and layout depends on position. Validate itself probably still uses a literal glyph and needs a look. A test should confirm each constant equals its old literal, and that the button colours match the page colours.